The instructor-led training fragment that lists sessions is hard to read and maintain. It refers to its RxJava subject, its schedulers and its logger through short, unclear names such as `rx.subjects.b_2`, `rx.g.a_2.a()`, `rx.a.b.a_2.a()` and `e.a.a_2.d(...)`. A reader cannot tell which thread the session list is prepared on, which thread results come back on, or at what level failures are logged. I want the fragment to use the well-known, readable library names throughout, so reviewers can reason about threading and logging. Behaviour should not change: same threads, same log level, same session trigger.

Right now `IltFragment` keeps a `sessionSubject` typed as `rx.subjects.b_2<Integer>`, built with `q()`. The class comment says session ids pushed through `setSessionId` become the unregister trigger for the registration streams. `loadSessions` takes `adapter.itemsObservable()` and passes `rx.g.a_2.a()` to `b(...)`. It runs `prepareSessions` through `f(...)` and passes `rx.a.b.a_2.a()` to `a(...)` before updating the empty state and subscribing. Every logged failure path calls `e.a.a_2.d(...)`. That covers a null unit in `onRegistered` and `onUnregistered`, the general, invalid-action, DB-update and response error cases, and `logError`. None of these names says what it is, so the threading and log-level intent is invisible.

The need is readability, not a functional fault. The fix is to swap each unclear reference for the named API it corresponds to. The subject becomes a `PublishSubject<Integer>` from `PublishSubject.create()`. The subscribe-side scheduler becomes `Schedulers.computation()` through `subscribeOn`. The observe-side scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`. The logger calls become `Timber.e`. Each of these needs an import: `AndroidSchedulers`, `Schedulers`, `PublishSubject` and `Timber`.

The other fragments and views touched alongside this follow the same mapping. In the profile and audio-recorder code, `a_2.a` becomes `Timber.d` and `a_2.d` or `a_2.b(throwable, msg)` become `Timber.e`. Those files also get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeSubscription`, `RxView.clicks` and Picasso's `with/load/into`. Matching those keeps the codebase consistent and tells me `d` here is the error level.

I am deliberately leaving the other short operator names in the chain alone, such as `f(this::prepareSessions)` and the final `a(...)` calls. Renaming them means checking each overload's meaning, and that is a larger, riskier pass than this one. The edge cases are all about preserving meaning. The subject has to stay a non-replaying publish subject, so late subscribers still do not receive old session ids. The preparation work has to stay off the main thread, with the empty-state update and `onSessionsLoaded`/`onSessionsError` still delivered on the main thread. The failure logs have to stay at error level rather than slipping to debug. The string messages, including the null-`errorMsg` fallback text, must stay exactly as they are.

For verification, the fragment must first compile against the real RxJava, RxAndroid and Timber classes. A test should then pin that `prepareSessions` runs on a computation thread and that `onSessionsLoaded` runs on the main looper. It should check that pushing a session id through `setSessionId` still triggers unregister for an active registration stream. Using a planted Timber tree, it should assert that registration failure and each logged error case produce an error-priority entry with the same message text.